The callbacks and methods in the BLE controller carry misleading names. The callback fired when a scan finishes is called "scan start". The one that reports every connection state, including success, is called "disconnected". The method that only stops scanning is called "close client". Readers of the activities that use them misread the flow. Rename them so each name states what it does, and keep behaviour unchanged.

In BleController, the scan listener's onScanFinished forwards to each BleCallback's onScanStart. BleConnectedActivity uses that callback to show the "nothing found" view when scanResults is empty, which only makes sense after a scan ends. The client's onState(type) fans out as onDisconnected, even though LockBleActivity treats state 1 as connected. closeClient does nothing but call bleClient.stopScan() when the client is non-null. The names are the whole problem. So I rename the members to onScanFinished, onConnectionStateChanged and stopScan, and leave the bodies alone. I don't add separate connect and disconnect callbacks, because that would change the contract for every implementer.

Every BleCallback implementer has to change along with the interface. That means BleConnectedActivity, LockBleActivity and LockSettingsActivity, plus any other implementers the project may have, which still need a look. In BleConnectedActivity, the -1 error branch calls closeClient, and the device-selection click calls closeClient before disconnect. destroy() in the controller also calls closeClient before disconnecting. Since behaviour is unchanged, a test should check that a finished scan with no results still shows ll_search_nothing, and that status -1 still leads to the bind-fail screen when the activity is resumed.